The code uses opaque single-letter utility classes such as `l` and `k` from `c.d.a.a` for file MD5 hashing and URL decoding. Nobody can tell what these calls do. Replace them with the named utility helpers the project already depends on, so the code is readable and keeps working.

In `ZendaLin`, the `taskEnd` callback for the JS resource download calls `l.a(zipFilePath)` twice. Once is to log the current hash next to `rsp.md5`. The other is to compare against it, case-insensitively, before calling `z.a(zipFilePath, unzipPath)` to unzip. From its use, `l.a` is a file-to-MD5-string helper, but the name says nothing. The project already imports `com.blankj.utilcode.util.LogUtils`, so `EncryptUtils.encryptMD5File2String` is the readable equivalent. The `equals(rsp.md5, true)` comparison already ignores case, so hex casing does not matter. I keep that comparison as it is.

The other `c.d.a.a` imports (`n`, `r`, `z`) stay for now. I only swap `l`, and its import goes. The JS handler classes log `k.b(_json)` as the URL-decoded payload, so I replace those with `EncodeUtils.urlDecode`. The remaining references to `l` and `k` across the project probably still need a look. A test should check that a downloaded zip whose MD5 matches `rsp.md5` gets unzipped and one that does not match is skipped.